When a share is requested but no installed app can handle it, the sharing screen still tries to open the native chooser with an empty list. The caller never gets a clean result for that share. It should end at once and report a share with no app picked, the same result a closed chooser gives. Two smaller fixes are wanted as well. Copying a bundled asset out to external storage should not leave streams open when the copy fails. A single image on a multiple-send share should reach receiving apps in the list form they expect.

Right now the share flow builds the base intent with getShareBaseIntent, queries the package manager, and filters the matches with filterApps. It then always calls shareWithNativeChooser, even when shownApps is empty. That case has no sensible chooser to show. The simplest consistent outcome is to treat it like a dismissed chooser. If shownApps is empty, I call shareCompleted(null), finish the activity and return. That way the host receives the same "no pick" callback it already handles. I prefer this to showing an empty dialog or inventing a new error result, because callers need no new handling. A test should open the activity with a share that no app matches. It should assert that the activity is finishing and that the callback data carries no "activity" key.

In moveFileToExternalStorage, both streams are closed by hand at the end of the try. If mkdirs, the FileOutputStream constructor or any read or write throws, those close calls are skipped and a stream leaks. Nesting try-with-resources closes both streams on every path, including the exception path. The existing catch of Exception and the mkdirs warning stay as they are, and the 1 KB copy loop stays the same.

When the EXTRA_STREAM extra is built, a single URI is always put as one Parcelable. But when the intent's action is ACTION_SEND_MULTIPLE, receivers probably read EXTRA_STREAM as a list. A lone Parcelable can then be ignored or cause a failure in the receiving app. So I send a list whenever there are two or more URIs, or exactly one URI on a multiple-send intent. A single URI on any other action still goes as a Parcelable, and with no URIs the extra is still left unset. Where the action gets picked in getShareBaseIntent probably needs a look, to confirm which image counts lead to ACTION_SEND_MULTIPLE.